Several fragments, including the agent leaves screen, the holiday calendar, the reimbursement expense list and the asset repair task form, get their host activity through a helper named R(). The name is unclear and reads almost like the generated R resource class used on the same lines (R.id, R.string, R.layout), so calls such as R().findViewById(R.id.fragment_title) are hard to follow. These fragments should use the standard Android way of reaching the host activity, so the code is readable to anyone who knows the framework. Behaviour must stay exactly as it is now.

In AgentLeavesFragment, R() is passed wherever a Context or Activity is needed. That covers NetworkUtils.checkConnection in loadLeaves, the AppUtils.getHtcmcString and getHtcmcInt lookups for mc_Id, template, roleId and the manager switch key, the LinearLayoutManager for the recycler, and the two DateTimePickers calls in onClick. It is also null-checked before the toolbar title view is fetched with findViewById. R() is probably a BaseFragment helper that returns the host activity. I should confirm that before swapping it, because the change only preserves behaviour if R() really is the same as getActivity().

The problem is readability, not function. A method called R() next to the resource class invites misreading, and it hides a plain framework call behind a name that says nothing. I am replacing every call with getActivity() directly. I am not choosing requireActivity(), although the fragment already uses requireActivity() for the action bar and requireContext() for ApiClientFactory. requireActivity() throws when the fragment is detached, whereas getActivity() returns null. Switching would change behaviour, and the existing `if (R() != null)` guard around the title lookup would become pointless. Keeping getActivity() keeps the null semantics identical, including the places where a possibly null value flows into checkConnection, the AppUtils helpers or DateTimePickers. Whether those helpers handle null is a separate question, and this change does not touch it.

The same pattern is repeated in HolidayCalenderLeaveFragment, ReimbursementExpenseViewFragment and AssetsRepairInstantTaskFragment, and probably in more fragments. Each of them needs the same mechanical swap. In ReimbursementExpenseViewFragment, the `this.R()` form becomes `this.getActivity()`. Once nothing calls R() any more, the helper can probably be removed from BaseFragment, but I need to search the whole project for remaining callers first, including callers in activities or adapters that might reach it through a fragment reference.

Nothing here should change what the screens do, so a test should pin down that behaviour is unchanged. With the fragment attached, onCreateView should still read mc_Id, template, roleId and the user type from the same store. The fragment_title text view should still get the leave approval status string, and the recycler should still get a vertical LinearLayoutManager. Tapping edFromDate or edToDate should still open the date picker that writes into nameInput or emailInput. A build that compiles with no R() call left in these fragments is the main check that the rename is complete.